The level-select panel layout class names its rectangles and metrics generically: rowRect, labelRect, infoRectA/B/C, barMetrics/B/C/D. The layout method's parameter is also called row, though it is a panel index that alternates between two columns. These names say nothing about what each rectangle holds: the thumbnail and the Lent, Moyen, Rapide and Delirant star bars. Anyone drawing the map screen or writing tests against panel positions has to read the geometry to work out which is which. The fields and the parameter should be named for what they represent, and the behaviour should stay exactly the same.

The layout method builds one level panel. It places the panel in the left column when the index is even, using the expression row - (row / 2) * 2 as row % 2. It stacks panels by deltaY and rewrites minScrollY on every call. It then defines a header rectangle and a cell-sized rectangle below the header, called rowRect, that the drawing code fills with the level thumbnail or with navyBoard or grayBoard. Four bars sit to the right of that cell. labelRect is inset from the cell's top. infoRectA and infoRectB follow it, each after a gap of layout.height / 60. infoRectC hangs from the cell's bottom with the same inset. Each bar has its own Metrics object, but the other three copy width and height from the first.

The problem is purely one of naming. "row" is used both for the cell rectangle and for the method's index parameter, and neither is a row in any sense. "label" and "info A/B/C" hide the fact that the four bars correspond to the four speed tiers, whose markers are drawn into them; the drawing code already has a "Draw the lent markers" comment next to labelRect. My plan is to rename rowRect and rowMetrics to thumbnailRect and thumbnailMetrics. labelRect, infoRectA, infoRectB and infoRectC become lentBar, moyenBar, rapideBar and delirantBar. The four bar metrics become lentBarMetrics through delirantBarMetrics. The row parameter becomes index. The doc comments and the inline comments that mention "row" get updated the same way.

I could go further: collapse the four identical bar metrics into one, or turn the bars into an array indexed by speed. The code does suggest that, since three metrics only mirror the first. But that would change the public field shape beyond a rename and spread edits into every consumer. Keeping four distinct named fields stays one-to-one with the old ones, so call sites update mechanically and any mistake shows up as a compile error rather than a behaviour change. The arithmetic stays untouched, including the odd index - (index / 2) * 2 form and the bar that hangs from the thumbnail bottom while the others chain downward.

The fields are public, so every reader has to follow. The map-screen drawing code reads rowRect for the thumbnail and board bitmaps and labelRect for the first bar's outline. It probably reads the other bars further down where the markers are drawn, so the whole of that method needs a look. Its comment naming "rowRect, labelRect and infoRectA to C" also needs rewording. The test host's levelBoard helper computes a tap point from panelRect and rowRect and must switch to thumbnailRect. I still need to search the rest of the project for any other reference to the old names, including reflection or string uses, which the compiler would not catch.

There are no real edge cases, since the values are unchanged. The one thing to watch is the partial-panel comments: the header, thumbnail and bar rectangles are offsets from the panel's origin, not screen positions. The rename must not suggest otherwise.

For tests, a good check is that levelBoard returns the same coordinates as before for a few levels, in both the even and the odd column. A layout check on a fixed surface size should confirm that lentBar, moyenBar, rapideBar and delirantBar keep the same left and right, the same stacking order and gaps, and that delirantBar's bottom sits at the same inset above thumbnailRect.bottom.